The repository tests no longer line up with the request model. CategoryRequest now uses limit, keyword, sort and categoryNos. The tests still call the older setters for page size, items per page, search word, sort key and child category numbers. The test class should build its requests through the current request API so the category, sorting and item-ID paging tests compile and run again.

The test builds CategoryRequest objects in three places. The sort-order test loops over SortType.values() and passes each sort key with setSortKey. The item-ID paging test sets the page size with setPageSize(20). The tab helper uses setItemsPerPage, setSearchWord, setSortKey and setChildCategoryNos. These calls use several different names for the same concepts, and they no longer match what CategoryRequest exposes, which is probably setLimit, setKeyword, setSort and setCategoryNos. So the test will not compile. The fix is to rename each call to its current counterpart without changing any value. setPageSize and setItemsPerPage both become setLimit, the two sort-key calls become setSort, the search word becomes setKeyword(null), and the child category numbers from AppUtils.getSelectedChildNos go to setCategoryNos.

I keep the tab signature and its itemsPerPage parameter name. Callers such as tab(ladies, 0, 20) can then stay as they are. setPage, setMinPrice(0), setItemIds and the (Object) cast in setCategoryNo stay untouched. The tests should keep checking the same behaviour: for every SortType, the returned items match their locally sorted copy, and for pages 0 and 20 the item-ID lookup collects the expected SKUs. I still need to confirm that setLimit feeds the same paging the repository used before, or these assertions could change meaning quietly.